In the quote list, tapping a row can label or toggle the favorite state of the wrong contract. This happens whenever the list on screen is not the full contract list, or is in a different order. The favorite check should use the contract actually shown at the tapped position. The nearby comments should also describe the behaviour correctly.

In bindOnClick the adapter checks `position < getItemCount()`. It then fetches the contract from `EsQuoteListData.getInstance().getAllContract()`, the global contract list. The existing comment even says the two lists have to share the same order. But getItemCount is probably based on mContractArrayList, the list this adapter displays, so `position` is an index into that list. When the adapter shows a filtered or reordered subset, the global lookup returns a different contract. Then isFavoriteContract runs on the wrong one and the favorite label no longer matches the row. Reading from mContractArrayList fixes this at the source. Keeping the two lists in sync would be fragile. Once the global list is no longer used, the EsQuoteListData import goes away.

The permission comment also needs updating. The current text warns that a recycled holder can keep showing the previous contract's values. My understanding is that the base binding writes "--" into the value cells before this method returns early. That should be confirmed, and the comment should then say that no-permission rows keep the "--". A test should give the adapter a list whose order differs from the global list. It should check that tapping position i looks up the favorite state of mContractArrayList's element i.